The hash code of PrimaryButtonColors relies on a custom long-hashing helper and reads an unused color stability value on every call. This adds clutter and a needless dependency. Hashing should use the standard library's long hashing and produce equivalent behavior, with that helper import no longer needed here.

Right now hashCode reads ColorValue.stability into a local that is never used. It also hashes the background and border longs through LongHash.hash. The middle three fields go through HashSteps.mix with a multiplier of 31. The dead read is pure noise. LongHash is a one-off wrapper around what the JDK already provides as Long.hashCode. I want to drop the unused local, call Long.hashCode directly for background and border, and remove the lang.LongHash import. HashSteps.mix stays as it is, since it folds the accumulator in and does more than hash a single long.

One thing needs a look first. The doc comment says that changing the steps changes every hash value. If LongHash.hash does not fold the high and low 32 bits the way Long.hashCode does, hashes will shift. That only matters if something persists or compares raw hash values. Other callers of LongHash probably need the same treatment elsewhere. A test should pin down that equal instances hash equally. It should also check that the result matches the formula computed by hand with Long.hashCode for known color values.